On the comment screen, loading more comments pulls a page for the wrong post: it always asks for post id 1 instead of the post being viewed. Likes also go to the wrong place. Liking the post should update the post row and the feeds, and liking a comment should update that comment. Both are visibly wrong for users. The screen must also keep building after the shared avatar view's API change.

Right now the load-more handler takes the last comment from `commentAdapter` as the paging cursor, but passes a hard-coded `1L` to `viewModel.loadComments` in place of `dynamic.getId()`. Any post other than id 1 therefore gets a foreign page appended. The like handler has a naming trap. In the view model, `unlike()` reports its result to the dynamic's row and the feeds, and `like()` reports to the comment's row. The activity calls them the other way round: `like` for the top item (`getCommentType() == 1`) and `unlike` for comments. The 1/2 action value is already computed correctly from `dynamic.isIs_like()` and `bean.getIs_like()`. The obvious fix would be renaming the view-model methods, but those methods probably have other callers that would need a look. So I swap the two calls here and leave a comment explaining the mapping. I keep the action arguments as they are.

Separately, the avatar widget now uses one entry point, `loadHeadImage`, across the project. `binding.ownHead.setUser` has to follow that change.

Tests should check three things. Load-more should send the current dynamic's id together with the last comment's id, and only when more than one item is present. Liking the top item should flip the post's like state and update the feeds. Liking a comment should update only that comment.